When bind() in FragLoginBinding and the other view binding classes can't find a required child view, it calls an unclear helper, CastFailure.fail, and then returns null. It should throw a NullPointerException that names the missing view's ID, so layout mismatches fail clearly at bind time.

Right now, when a lookup comes back null, bind() resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to CastFailure.fail from the unclear unnamed package. Then it does "return null". If fail doesn't throw, callers get a null binding and crash later, far from the cause. The dependency on unnamed.CastFailure is also odd, and the binding classes would be better off without it. I'll throw a NullPointerException with that same message. This keeps the text exactly as it is, including the full resource name such as "com.android.panshiaipicture:id/phone". It also makes the method end in a throw, so the unreachable null return can go.

The same pattern shows up in many binding classes, including ItemLoadBinding, DialogAdTipsBinding, BannerItemBinding and the popup window bindings. Each gets the same edit, and each drops its import of unnamed.CastFailure. Other binding classes beyond these probably use it too and still need a look. After that I should check whether anything else still references CastFailure. A test should bind a root that is missing one required child and check two things: that a NullPointerException is thrown, and that its message names the first missing view's resource ID.